Downloads brought over by the migrator get an extras JSON that holds only downloads_meta and no journey type. Whatever reads the journey type from extras, probably including the 14-to-15 migration, finds nothing for them. Migrated downloads should carry journey type "1", as a new download does.

Right now the migrator serialises the persistable meta, returns null when that fails so the item is skipped, and then builds the extras itself with adapter.toJson over a map that contains only "downloads_meta". DownloadsMetaRepository already has getJourneyType, which reads "journey_type" from the extras, so for migrated items it returns null. The shape of a new download's extras should be defined in one place. I'm adding getSerialisedExtra to the repository. It writes journey_type "1" together with downloads_meta, and substitutes an empty string when the meta is null. Adding the key inline in the migrator would also work, but it would duplicate the format, and the repository already owns the adapter and the coroutine context.

The null path stays where it is: a failed serialisation still returns null before the extras are built. I'll update the comment so it names the journey-type reader. A test should check that a migrated item's extras give "1" from getJourneyType and the original meta from parseDownloadsMeta, and that a failed serialisation still skips the item. Other places that build extras probably need a look as well.